ASR requests sometimes fail badly instead of just returning an empty result. When the connection or the init handshake fails, the socket is left open. When the server closes the socket while a recognition result is pending, the wait throws instead of giving up quietly. Acknowledgement frames that carry no body are mis-parsed, or they fail in decompression or JSON parsing. Every one of these failure paths should end cleanly, with the socket released and an empty or null result, so callers never crash.

Today `connectToAsr` returns "" when `connect()` or `sendInitialRequest()` fails, but it leaves the WebSocket as it is. So every failed attempt probably leaks a socket, or leaves a half-open one around for the next call. I'll call `closeWebSocket()` on both early-return paths. In the close listener, `connectionChannel` and `initResponseChannel` are already closed, not cancelled. The comment there explains why: a cancel drops the value just sent, and the waiter then throws. `asrResultChannel` is still cancelled, though. A coroutine blocked in `receive()` inside `withTimeoutOrNull` then gets a CancellationException. That isn't a timeout, so it escapes instead of turning into null. I'll make the result channel follow the same close-not-cancel rule. A plain `receive()` on a closed channel still throws ClosedReceiveChannelException, so the waiter switches to `receiveCatching().getOrNull()`. That gives null, the same as a timeout.

In the response parser, the ack branch tests `array.size > 8` but slices `payload`. The body-length check belongs to the buffer being sliced, so it should read `payload.size > 8`. When the ack has only the 4-byte sequence, `parsedPayload` stays empty. Gzip-decompressing an empty array probably throws, and deserialising empty JSON fails as well. I'll guard both steps with `isNotEmpty()`. An empty payload then falls through with `jsonDict` null, and the parser hits its existing -1 return. That is already the path the comment describes for non-JSON payloads.

Tests should cover these cases. A connect or init failure must return "" and close the socket. A server close during the result wait must yield null, not an exception. An ack of exactly 4 or 8 bytes must parse without reading a body and return -1. An ack longer than 8 bytes must still decode its gzip JSON body.